On the mobile approval opinion page in reject mode, with a preselected target node, the reject page can be closed without choosing a node. Nothing covers this path, so a regression could go unnoticed. That would be an error, or the page not closing cleanly, when it hands back nothing. We want a console test showing that the reject page closes cleanly with no error and that the preselected target is kept.

The console tests drive the page from the OPEN fixture, which opens in approve mode ("auditType=approve auditNumber=Consent") with no next-node data ("isShowHref":false and an empty nextNodeMapList). The reject flow needs the opposite. I can derive it from OPEN by string replacement rather than writing a second fixture: switch to auditType=reject and auditNumber=Reject, and supply a payload with isShowHref true. In that payload nextNodeMapList already holds one node, AuditTask0, and dataItems offers two, AuditTask0 and UserTask1. That mirrors a user who has a default reject target and opens the picker only to back out.

The script is "click imageap_reject", "shown", "close". The point is the callback with no selection. The code handling that empty return probably should not replace or clear the current target, but I haven't traced it, so that still needs a look. The test can check two things from console output. The last line must be the close of the wf_approvalrejectmobile page, matched with a \d+ instance number since the id varies. No line may contain "] error ". The output probably does not show the kept node directly, so a clean close with no error is the evidence I can assert here. No production code changes.